The segment table in the ASH view can show stale rows when loads overlap. If a newer refresh starts while an older one is still running, the older result can still land in the table afterwards. Only the latest load's rows should appear, and the loading indicator should show as soon as a load begins.

Right now the loader thread in AshSegmentGadget fetches rows with ashList.getAshBySegment() and then posts a runnable to the EDT. Inside that runnable it calls overlayTable.setLabelLoading(), then displaySelectedColumns() and tableModel.setDatas(list1). When a second load replaces threadLoadAshDatas, the first thread's runnable is still queued or still on its way. Nothing stops it, so whichever result reaches the EDT last wins, and that can be the older one. Showing the loading label only inside the EDT callback also means the overlay appears only once the data has already arrived.

I'll have the worker capture Thread.currentThread() at the start. On the EDT I'll return early if that thread is no longer threadLoadAshDatas, so superseded results are dropped. I'll call setLabelLoading() right before start() instead, so the label appears when the load begins. This is lighter than joining the old thread, and it doesn't rely on interruption, which may not stop a query that is already running. The same pattern applies to the InstanceService, ClientId and PgaTemp gadgets. A test should start two loads back to back, have the first return last, and check that the table holds only the second load's rows.